In a live room, viewers see almost nothing of a PK between anchors. When a PK starts, the PK area appears, but it is never tied to the PK. The score bar and each side's top gifters stay frozen through every gift and at the final count. A viewer who enters mid-PK does not see the current standing. When the PK ends, stale scores linger for the next one. Viewers should follow the PK live, just as the anchor does.

In the viewer's room control, the long-connection PK callbacks are mostly empty. onPkVoteSummary, onPkVoteRank and onPkValueChanged do nothing. onPkStart only calls showPkView. onPkEnd hides viewerPkContainer when content is non-null. Nothing ever gives the container a view model, a sid or a pk id, so it has no way to render scores.

I will add a lazy accessor for the PK area. It returns null while content or liveRoom is missing. On first use it gets the room's LivePkViewModel from the activity's ViewModelProvider and calls setup on viewerPkContainer with it. On every call it refreshes the sid from liveRoom. Building this only when a PK is actually heard keeps rooms without PKs untouched.

Vote rank and vote summary both carry PkVoteData whose data parses into a PkValueChangedAction. The summary is just the final standing, so it delegates to the rank handler. The anchor side's showStanding uses the same Gson conversion and updatePkValueAndTopGifter, which keeps the two consistent. onPkValueChanged is the standing on entering, so it goes through enterWithValue. onPkStart records the pk id on the view model before showing the view. onPkEnd still hides the container and now also resets it, but only when a view model exists, since reset on a container that was never set up is probably unsafe.

Edge cases are null actions, null data, and messages that arrive before the content is bound. Each handler should skip quietly in those cases.

A test should do four things. It should enter a room mid-PK and see the entered standing. It should send vote ranks and watch the bar and top gifters change. It should send a summary. It should end the PK and check that the area is hidden and cleared before the next start.